Many Compose lambda bodies cast a value to `Composer` even though it already has that type, for example `(Composer) composerParam`, and in places a value is cast twice in a row. The casts do nothing at runtime, but they clutter already dense code, raise redundant-cast warnings, and make readers wonder whether some other type could arrive. I want these needless casts gone across the affected classes, with compile-time types left unchanged and the same composition, skipping and rendering behaviour, so the remaining real warnings stand out.

In this dispatcher, each lambda branch works out a `dirty` flag from the `changed` bits, masking with 0x11 and comparing with 16, or with 0x13 and 18 in one branch. It takes `forced` from the low bit and then writes `Composer composer = (Composer) composerParam;` before calling `composer.shouldExecute(dirty, forced)`. One branch also casts inline when it folds in the scope's change bit, in `((Composer) composerParam).changed(scope) ? 4 : 2`. If these casts can be dropped and the code still compiles, then `composerParam` already has the static type `Composer` at every one of these sites, probably because the enclosing method declares it that way. So the casts are pure noise. They produce no runtime check that matters and change no behaviour.

The cause is plain enough: the casts read as if the argument came in as `Object`, and they remain even though the type is known. The same pattern turns up in the other lambda classes that go with this one (`ComposeSwitchLambda`, `ItemListLambda`, `BetPartLambda`), in helpers like `UiUtils2.toDensityPixels` and `PersonalSettingsScreenKt.contentPadding`, and in `BetSlipComposablesKt`. So I treat this as one sweep across files rather than a fix to a single file.

I could go further. I could delete the local `composer` altogether and call `composerParam.shouldExecute(...)` directly, or rename the parameter. I'm keeping the local. The rest of each branch passes `composer` to `d29.S`, `w98.a`, `e97.m`, `qi8.b`, `BetsOverviewScreen.Content`, `ProfileComposablesKt.ProfileForm` and the `else` skip paths. Renaming would touch many more lines with no gain and make the edit harder to check. Silencing the warning with a suppression would hide the noise instead of removing it, so I don't want that either. The narrowest change is to drop the cast expression and leave everything around it as it is.

The edge cases are the places where a cast is not redundant. In `ComposeLambdaWrapper2` the value is cast twice, `(Composer)(Composer)host`, and there I remove only the duplicate and keep one `(Composer)`. Since that is the form that stays, `host` probably isn't statically typed as `Composer` there, and that cast is needed. I have to check the declared type at each site before removing anything, so I never turn a compiling cast into a type error. In `BetPartLambda` the cast sits inside a condition, `(skipped = (Composer) dm).getSkipping()`. Removing it there must keep the assignment-in-condition intact, so that `skipped.skipToGroupEnd()` still sees the same object. The unchecked casts on other types, such as `(Iterable<String>) urls` and `(Set<Map.Entry>) sports.entrySet()`, are a different matter, and I leave them alone.

Besides the files already touched, further files carry the same pattern. I'll search the project for `(Composer)` applied to values already typed `Composer` and handle them the same way. I'll skip any whose source is `Object` or a generic parameter.

For testing, the key point is that nothing observable changes. The project must compile with no new errors, and the redundant-cast warnings at these sites should go away. Any existing UI or composition tests should pass unchanged, especially those that exercise skipping. The `dirty` and `forced` values passed to `shouldExecute` are computed exactly as before, so recomposition and skip decisions ought to be identical. A quick check that the affected screens still render, and still skip when their inputs are stable, would confirm it.